The recording screens and the record view model switch on bare numbers (0, 1, 2, 3) for the record state. This makes the code hard to read and easy to get wrong. They should refer to the named state values that RecordState already defines, so the meaning is clear and stays in step everywhere.

In handleRecordEvent the view model switches on data.getState() using the literals 1, 2 and 0. Only the Chinese comments say what each one means: start, data, stop. The fragments and activities that observe mRecordStateMLD do the same with 1, 0 and 3. RecordState already exposes constants for these values: RECORD_STATE_START, RECORD_STATE_WORKING, RECORD_STATE_IDLE and RECORD_STATE_WORKING_VOLOME. The odd spelling of that last name is unclear, but I use the constant as it exists rather than renaming it here. I'm assuming the constants carry the same numbers the literals did, so behaviour should not change. I still need to confirm in RecordState that START is 1, WORKING is 2, IDLE is 0 and WORKING_VOLOME is 3. If any of them differs, the switch silently changes branches.

I keep the case bodies as they are and swap only the labels. The constants must be compile-time constants (static final) to be legal as case labels. Besides this view model, RecordProcessFragment, RecordProcessActivity, RecordSimultaneousProcessActivity and RecordSimultaneousProcessFragment need the same change, and three of them need a new import of RecordState. A test should emit each state value and check that the same branch runs as before.